The sheet's cover image and its space-type cards depend on shared helpers that are being reorganized, and this sheet has to move with them. The cover image should still load inline at a 140 dp target, the null-bitmap case should keep its box, and tapping a card should still select that card's space type.

Right now the cover image comes from MediaBitmaps.rememberBitmap with a size from MediaBitmaps.pixelSize(140.0F, …). Each space-type card's onClick is a generic ActionLambda of kind 17 that captures spaceType, context and state, and it is remembered and rebuilt when the type's ordinal or the context changes. I'm moving the image call to the media-image helpers, MediaImages.rememberMediaBitmap and MediaImages.mediaTargetPx. The arguments stay the same: the inline source, 140.0F, and the trailing flags 0, 0, 0, 12. The null-bitmap handling below it stays as it is.

For the click, all kind 17 really does is write spaceType into state. So rather than keep a dispatcher case for it, I'm passing context plus a small closure that calls state.setValue(spaceType) to a context-aware action, still tagged 17. The closure returns unit, and I need to confirm that a Unit value by that name is in scope here. The remember key and the updateRememberedValue call stay the same, so the handler is still rebuilt only when the ordinal or the context changes. A test should check two things: tapping each card sets state to exactly that card's spaceType, and the cover box still renders while the bitmap is null.